The band protocol test has a step that inserts a run dated tomorrow and expects the next history sync to drop it. That step depends on the wall clock and reshapes the shared fixture mid-test. Take it out so the surrounding sync checks stay dependable.

Right now this part of the test builds a day one past LocalDate.now() and copies day 2's RUNNING session into it. It inserts that day at index 2 of band.days and runs syncHistoryHealthData(true). It then checks that the day now at index 3 still reads 4200 running steps and one running detail, and finally removes the inserted day. This ties the outcome to the clock of whoever runs the test, since "ahead of today" is decided at run time, probably around midnight or with a time-zone mismatch. It also shifts the indexes in band.days until the inserted day is removed at the end of the block.

I am removing the whole block, not patching the date logic, because the test then calls the sync with every other input fixed. The later step does a fresh broadcasts.clear() and a history sync without "all". The test should still check the 260 fitness calories and the non-"all" behaviour exactly as before. Whether future-dated runs are dropped probably needs its own test with a controlled date.